The album test for an actor's page (J22) is still a debugging scratchpad. It prints texts, focus state and data to stdout and asserts nothing, so it passes no matter what the page does. It should become a real regression test. It should check that the seed actor's album lists its photos, that liking and then unliking the actor updates the stored like and the count label, and that a comment is saved and shown. Opening a photo should lead to the reward screen, and tapping the avatar should open the photo viewer. An actor with no photos should also be covered.

Right now albumLikeCommentAndOpenPhoto signs in, opens ActorActivity for the seed account, and reaches into the PullToRefreshListView under R.id.listview. After that it mostly prints things: timestamps, the decor view's texts, focus and touch-mode state, and a global focus listener that dumps stack traces. It clicks the praise icon, clicks the comment box, enters "好看" through ActorPages.comment, clicks the second row of the list and takes the next activity. None of that is checked. They are only noise, and the test as written cannot fail.

For the album I'd rather not dig R.id.listview out of the activity myself. ActorPages.list(actor, "mPhotoFragment") asks for the photo fragment's list by its field name, the same way the score tests use "mScoreFragment". That ties the test to the album itself, not to whichever list view happens to carry that id first. The seed model's album has three photos. I'll assert three data rows, which means the adapter count minus header and footer views, because pull-to-refresh adds a header.

For the like, I'll look it up in data().artistLikes with Data.find on artist_id. The row's user_id should be me, and tv_praise should read "1人赞". A second click should take the like back. Then the row should be gone (assertNull) and the label should read "0人赞". The toggle-off path is the edge case most likely to break quietly.

For the comment, the stored row in artistComments should have boco_content "好看" for my user, and the text should show up in R.id.listview_comment. Afterwards I'll clear artistComments so the rest of the test doesn't depend on it. Then I click row 1 of the album. Its index counts the header, so this is the first photo. The activity that opens should be RewardActivity with the intent extra "position" equal to 0, which pins down the off-by-one between the list index and the photo index. Last, clicking actor_photo_iv should open PhotoScanActivity, and its title should contain "图片详情".

A second test, anEmptyAlbum, signs in another user and opens an actor who has no seed photos. The album should have zero data rows, and actor_receive_reward should read "收到 0 赏金", so the empty state and the zero reward label are both pinned. I'll add a small text(Activity, int) helper for reading TextViews. The imports change to match: EditText, PopupWindow, ShadowApplication and the direct PullToRefreshListView use go, and TextView, Data, RewardActivity, PhotoScanActivity, assertNull, comment and list come in.

The test is renamed albumLikeCommentAndOpenPhotos, and the class comment now mentions the avatar. In the same pass, ActorPageTest picks up follow coverage from a square post's details page and from the me page's follow list. That fits the same goal of replacing exploration with assertions, but it is separate from this file.